The file-system layer has misleading method names that hide what the code really does. In the playlist view, calls that read like harmless checks, such as "does this exist" or "is this a directory", actually create or delete playlist files on the device. Other helpers are off in the same way: "copy" renames, "rename" moves, "can read" is the existence check, and "row height" is really the icon size. Every name should match the behaviour behind it so that readers and future editors don't misjudge side effects. No behaviour should change.

In this canvas, playAllFiles and the delete path call FileUtil.exists(binaryDir) and ignore the result. Right after that they point mediaScreen at that path, so the caller plainly relies on the file being there. They also call FileUtil.isDirectory(filePath) on every playlist that is not the default one. Read literally, that is a pointless query. FileUtil forwards these to fileAccess.exists and fileAccess.isDirectory, and in FileStore those methods call file.create() and file.delete(). So the names are swapped relative to what they do. The same mismatch runs through the rest of the interface. FileStore.canRead is the real existence check, copyFile calls rename, and renameFile creates a new file and copies into it, which is really a move. getFileType returns the file size, fileSize opens the file, setAttribute opens it at an offset, and getCurrentPath returns the first root.

I want names that describe behaviour and I want to leave behaviour alone. An alternative the code hints at is to make the existing names honest by rewriting their bodies, for example making exists really test for existence. But then every caller that depends on the side effect, like this canvas creating the default playlist, would quietly break. Renaming keeps each implementation body exactly as it is and only changes the labels. So FileSystem declares createFile, removeFile, exists, fileSize (int), open (long), renameFile, moveFile, openAt and getFirstRoot. FileStore renames its methods to match, including its internal calls from fileSize(currentPath) to open(currentPath). In FileUtil, exists becomes createFile and isDirectory becomes removeFile. fileExists now calls fileAccess.exists instead of canRead, renameFile calls fileAccess.renameFile instead of copyFile, and getStorageRoot uses getFirstRoot.

The drawing helpers get the same treatment. The constant 24 that FileUtil calls scaleFactor is the icon cell size. getRowHeight is used as the clip width and height and as the left margin for labels. scaleHeight(n) returns n times that size, which is the horizontal offset into the icon strip. So these become iconSize, getIconSize and getIconOffset, and getFileHeight becomes getFileIconOffset. In this canvas the 16 and 15 passed for selected and unselected rows stay the same. In the playlist screen the local iconWidth becomes iconOffset.

The risk is the ordering of the swaps. New names collide with old ones: exists used to mean create and now means check, and renameFile used to move and now renames. If one caller is missed, it still compiles but silently does the wrong thing. I'll walk every call site of each old name before renaming it, and I still need to check the classes not covered here, such as media screen code or other FileSystem implementations. The interface also has a type clash: fileSize moves from long to int, and the long signature goes to open. That needs care in anything that assigns the result.

A test should pin behaviour that doesn't change. With a fake FileSystem, deleting a non-default playlist in this canvas must reach removeFile for that path only. When the list is empty, createFile must be called for the default playlist. FileUtil.fileExists must go to exists, and renameFile must go to the rename implementation, not the move one. A rendering check should confirm that icon clipping still uses 24-pixel cells at the same offsets.